Re-customizing a cell in the block design still sets each unlocked parameter through the old cell-parameter action helper. Parameter setting should go through the same block-design command layer the rest of the design actions use. That keeps cell updates consistent and lets the old helper be retired.

Today RecustomizeView walks the IP core's parameters and skips COMPONENT_NAME. For each one that isn't locked on ipCore, it calls CellParamActions.setCellParam with the project, the design context from owner.getProjectBase(), the anchor, the name and the value. Locked parameters keep their current cell value. That is the one place this class still reaches into ui.actions, while it already imports DesignActions from ui.bdcmd. Probably the need is to consolidate parameter writes in the block-design command layer so they take the same path as other design edits.

I'll point the call at BlockDesignCommands.setCellParam with the same arguments and swap the import. I'm not adding an adapter here because the signature should match, but I still need to check that BlockDesignCommands exposes setCellParam with this parameter order. I also need to find the other callers of CellParamActions.setCellParam before removing it. A test should confirm that re-customizing still skips COMPONENT_NAME and locked parameters and still applies every other value to the anchored cell.